The location header setup in ActivityLocate has temporaries with meaningless names (location0, location1, location2) that are used only once. It should be tidied up as part of a broader readability pass over the activities, without changing what the screen shows.

Right now, when the caller passes "location_province", ActivityLocate looks up tv_province, stores it in location0, and sets its text. When "location_city" is present, it looks up iv_next1 into location1 and makes it visible, then looks up tv_city into location2 and sets the city text. None of those locals is used again, and their numbered names say nothing about which view they hold. The generic findViewById<TextView>/<ImageView> calls already give the right type, so the variables add only noise. I'm also tidying other activities in the same pass, for example replacing magic request codes and vague adapter names, so this fits that cleanup.

I'll chain each lookup straight into its assignment. The isNullOrEmpty guards stay exactly as they are, so an absent or empty extra still leaves the views untouched, and initArea() still runs afterward. Nothing else depends on these locals. Behaviour should not change, so a quick check that province and city still show, and that the arrow appears only when a city is supplied, is enough.